The data binding classes across the app's modules, including ActivityHelpBinding, point at the layout id through an unusual `R$layout` class rather than the module's ordinary `R` class. This probably keeps them from compiling or resolving the right resource. Every binding should refer to its layout the standard way so the modules build and inflate or bind their layouts as they should.

Right now ActivityHelpBinding imports `com.jalmevel.device.R$layout` and passes `R$layout.activity_help` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. It is unclear why the `$` form is there. In Java source the layout ids normally live in the nested class `R.layout`, so this reference probably fails to resolve, or at least is fragile. I will import `com.jalmevel.device.R` and write `R.layout.activity_help` in all three places. That leaves the layout id and the surrounding logic unchanged. I could import `R.layout` alone and write `layout.activity_help`, but the bare `layout` name reads poorly and could clash with other identifiers.

The same problem shows up in the main, control, account, advance and calibration modules. Each one should import its own module's `R`, not the device module's. I still need to check the other methods in this file, such as any non-deprecated `inflate` or `bind`, for leftover `$` references. A good test is that each module compiles. After that, inflating through these methods should give a binding whose root comes from activity_help, and binding a view from that layout should return an ActivityHelpBinding without a cast failure.